The static field in FactoriaLectores that caches the reader built by getLectorWeb is called just "lp". That name says nothing about its purpose. It is easy to confuse with a local LectorParam, and it hides the fact that this one slot holds the web-context reader for the whole application. I want the cached reader to have a name that says what it is. The class comment and the test that clears it by reflection should match. Behaviour must not change.

Today getLectorWeb returns the static field lp as soon as it is non-null, whatever the request. Otherwise it reads the type and value parameters from the ServletContext. For PROPERTIES or XML it resolves the value with getRealPath and builds the matching reader. For ORACLE it looks up a DataSource and builds a BBDD reader. In each of these branches it stores the result in lp and returns it. An unknown tipo falls through to null and caches nothing. The only problem is the name. "lp" reads like a throwaway local, yet it is process-wide state that short-circuits every later call. I rename it lectorWeb, after the method that fills it, so anyone reading the early return sees which reader it is.

I keep this a pure rename. I don't restructure the caching or make it per-context, and I don't fold the three branches into one assignment, because that would mix a behaviour question into a naming change. The class Javadoc names the field, so I update it too.

The field is private, so the compiler covers every use within the class. Reflection does not get that check. The test's @After method olvidarLector calls getDeclaredField with the literal "lp" and sets the field to null so each case starts uncached. If I leave that string alone, it throws NoSuchFieldException in every teardown. I update it to "lectorWeb" and rename its local variable to match. It is probably worth searching the project for any other string reference to the old name. The existing tests should then pass unchanged. That confirms the cache is still reset between cases and the early return still applies.